The result-helper methods our API classes call have misleading names. `toObservableWithDescription` returns a Single, not an Observable, and the "WithDescription" suffix adds nothing. Callers should use names that match what the methods return, so the network layer reads clearly and nobody is misled.

Every API wrapper, including PayCampaignApi, takes the Retrofit response, flatMaps it and passes it to the result helper with an endpoint path and an HttpMethodType for telemetry. The function it calls is named `toObservableWithDescription`, yet `getStartingPoints` and the pay-campaign getters return `Single<...>`. The name is a leftover that no longer fits the return type. The outcome variants carry the same "WithDescription" suffix. I'm renaming these to `toSingle`, `toOutcomeSingle` and `toUnitOutcomeSingle`, keeping the arguments and the description strings exactly as they are so the telemetry paths don't move.

The alternative is to leave deprecated aliases in place and migrate callers gradually. That adds noise, and every call site lives in this project, so I'd rather rename the helper and update all callers together: PayCampaignApi's three calls plus the Bypass, Announcement, Mfa, Package, Survey, DigitalWallet, Challenge and Vehicle APIs, and probably some others. Behaviour must stay the same, so the existing tests for the helper and the API classes should only need their references renamed. Ideally one test confirms that the path and method still reach telemetry unchanged.